When saving the selected wallpaper to Downloads fails, the screen still carries on as though the save worked. The follow-up step after a save runs whether the file was written or not, so the user can be told, or moved along, after a failed save. This happens on every route into the save: the direct path on older Android versions, the path where storage permission is already granted, and the path right after the user grants it. The follow-up should run only when the image was actually written. Sharing a wallpaper also leaves a resource stream open, and it should not.

Today `saveImageToDownloads` returns nothing. It decodes the image and calls `households(resourceInputStream, f)` to write the file, and if that throws an `IOException` it only prints the stack trace. Every caller then calls `domain()` unconditionally. There are three such callers: the pre-M branch, the M-and-later branch when `fastest()` reports permission, and `onRequestPermissionsResult` when `pendingAction == 1`. So a failed write looks the same as a good one to whatever `domain()` does next, which is probably the success handling for a save.

The simplest fix is to let `saveImageToDownloads` return a boolean: true right after `households` completes, false in the catch. Each of the three call sites then calls `domain()` only when it gets true. I would rather do that than move `domain()` into `saveImageToDownloads`, because the callers already own the sequencing and the permission callback has the same shape. Throwing the exception upward would push try/catch into three places. No other code should need to change, but I still need to check that nothing else calls `saveImageToDownloads` or depends on it being void.

Separately, `shareWallpaper` passes `openRawResource(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local, decode from it, and close it as the first step inside the existing try. That way an `IOException` from `close` goes to that block's catch, which probably already handles `IOException` from the file writing. The decoded bitmap is unaffected.

A test should make `households` fail and check that `domain()` is not reached, on both the immediate path and the post-grant path. It should also check that a successful save still reaches `domain()`.